The value text animations accept a listener from callers of animateIncrease and animateDecrease, but that listener is never called while the number counts up or down. Callers need to receive each animated value as the animation runs, for example to update other UI in sync.

Right now the Builder methods animateIncrease and animateDecrease store the passed ValueListener in this.listener. They then call animateText with null as the last argument, so whatever animateText does with a listener never receives the caller's. Inside the animator's update callback the button text is set from getAnimatedValue(), but nothing reports that value outward. The fix has two halves: pass the caller's listener through to animateText in both builder methods, and in the update callback call notifyListener with the animated value cast to Integer. That happens after the text update, on every frame.

I need to check that notifyListener tolerates a null listener, since callers may still pass null. I also need to check that the animator really produces Integer values, or the cast will fail. A test should confirm that the listener receives a run of values ending at the target number, for both increase and decrease.